The group share adapter no longer fits the code around it. It builds message text with a string-builder helper from a third-party customer-service chat library. That ties a core sharing feature to a vendor SDK the app should not rely on for generic string work, and it probably breaks the build if the SDK is dropped. The adapter also reads the group's user id and group type through fields that probably no longer match the group model's current accessors. Sharing an image or video into a group should compile and send the same messages as before, with no dependency on that vendor library.

Right now GroupShareSelectAdapter imports CommonUtils from the sobot chat package. It calls CommonUtils.newBuilder in several places: once to make the "file://" path for the image share, and in cases 7, 9 and 10 (plus the image case) to start the "[" builder that StringUtils.appendString wraps around the localized image or video label. The message fields also come from group.getUserInfo().uid and group.groupType. Meanwhile groupUser, taken from group.userInfo, is read through userNickName and icon.

The cause is a cross-module dependency with no good reason to exist. A generic "make me a StringBuilder seeded with this text" helper should not come from a customer-service SDK. The app has its own CommonUtils2 in app.pay with a newBuilder of matching shape, so I will switch the import and every call site to it. Inlining new StringBuilder(...) would also work. Routing through the app's own helper, though, keeps these call sites consistent with the rest of the codebase, which probably uses that helper elsewhere. I still need to check that CommonUtils2.newBuilder returns a StringBuilder seeded with its argument, the same way the old one did. Otherwise the content strings such as "[" + label + "]" and the file URI would quietly change.

For the group fields, I will read the gid from the user info's userId and the gtype from group.getType(). I need to confirm that userId holds the same value uid did, and that getType() returns the group type rather than some other classification. A mismatch here would route messages to the wrong group or tag them with the wrong type, and nothing would fail at compile time. The groupUser reads of userNickName and icon stay as they are.

Edge cases are few. The msgId is still derived from the same currentTimeMillis reading as sendTime, so it stays equal to the send time as text. The "file://" prefix must stay intact so the image loads as a URI. The switch cases (7, 9, 10 and the image case) and their message types are untouched. Once the sweep is done, no reference to the sobot package should remain in this file.

A test should build a share for the image case and each video case and assert several things. The content should equal the bracketed localized label. The image remote URI should start with "file://" followed by the video file path. The gid should equal the group user's userId, and the gtype should equal getType(). The msgId should equal String.valueOf(sendTime).